The bound reference to the trainer-name function on GenPagesRankItemInfoRankItemInfo is typed as a strict Runner-to-String function. A runner may have no trainer name, and callers want the reference as a general Runner-to-Any? column function. Its typing should allow both.

Today TrainerNameFnRef extends FunctionReferenceImpl bound to a GenPagesRankItemInfoRankItemInfo receiver. It implements Function1<Runner, String> and its invoke promises a non-null String. The rank-item code that consumes these references probably treats every column getter as a Runner-to-Any? function. Also, gen_trainerName_fn probably returns a nullable value when a runner has no trainer. Under the current typing that means either a compile error or a forced non-null assertion that could throw at runtime.

I will widen the implemented interface to Function1<Runner, Any?>. I will narrow invoke's return to String?, which Kotlin allows as a covariant override. That keeps the actual value type visible to direct callers and lets null through. The name and JVM descriptor strings stay exactly as they are. Nullability does not change the erased return type, so reference equality and reflection behave as before. The sibling references for horse name, jockey, sex description, colour source and allowance need the same widening. Tests should confirm three things. A missing trainer yields null rather than an exception. The reference can be assigned where a (Runner) -> Any? is expected. Equality with an equivalent bound reference still holds.